The analytics tracker class and the tracker lookup in the application class refer to Google Analytics types and methods by opaque single-letter names such as `i`, `e`, `g` and `a`. The code is hard to read and review, and it is tied to names that the library does not publish as its public API, so it is fragile against library updates. I want both places to use the library's documented public classes and methods instead. Every hit should stay the same: screen views, events, values, custom dimensions and amounts, sent to the app tracker first and then the global tracker.

AnalyticsTracker holds two trackers, appTracker and globalTracker, typed as the unclear class `i`. sendHit passes the same parameter map to `a(...)` on appTracker and then on globalTracker. screenBuilder calls `a(screenName)` on both trackers, then creates a `g` and runs it through addCustomDimensions. That method fills indices 2 to 10 from AppPreferences as read at hit time. categoryParams puts the category name at index 1 and itemParams puts the track name at index 11. Events go through `e`, built from category and action. `c(label)` sets the label and `a(value)` sets a long value. trackEventAmount builds an `a.a_2` from the label and the amount, with -1 standing in for a null amount, and attaches it through `a(builder)`. A final no-argument `a()` produces the map in each case.

The problem is that none of these names says what it does, and the same `a` stands for sending, setting the screen name, setting a dimension, setting a value and building. A reviewer can't check that dimension 11 really is a custom dimension, or that sending goes to both trackers, without guessing. The names also aren't part of the library's documented surface, so a dependency bump can break the code or quietly change its meaning. From how each name is used, the mapping is probably this: `i` is Tracker, `e` is HitBuilders.EventBuilder, `g` is HitBuilders.ScreenViewBuilder and `a.a_2` is ecommerce Product. On the builders, the calls become setCustomDimension, setLabel, setValue, addProduct and build. On Tracker, they become send and setScreenName, and Product takes setName and setPrice.

I'm doing a direct one-to-one rename rather than wrapping the SDK behind an adapter. An adapter would add a layer without fixing anything more, and the structure here is already sensible. For trackEventAmount I'm also tempted to drop the Product and use setLabel and setValue on the event. That would change the hit's payload, though: the amount is a Double and setValue takes a long. So I keep the product-with-name-and-price shape. The -1 default for a null amount stays, and it reaches setPrice as a double.

The ordering has to survive the rename. The app tracker gets send and setScreenName before the global tracker. setScreenName runs on both trackers before the ScreenViewBuilder is created, as the comment above screenBuilder describes. The dimension indices stay the same: 1 and 11 for category and item, 2 to 10 for preferences. Nothing else in the method bodies changes, so the parameter maps should be identical.

Other code has to follow. MyApplication.getTracker returns the tracker type and casts the cached entry, so its return type, its local `temp` and the cast all become Tracker. The import of `i` there goes away. Other callers of getTracker, and anything else importing these short names, probably need the same treatment and still need a look. The build must compile against the public API.

A test should use mocked Tracker instances and pin down several things. sendHit sends the identical map to appTracker and then to globalTracker. A screen hit calls setScreenName on both before building. The category and item maps carry dimensions 1 and 11, with 2 to 10 reflecting the current preferences. Event maps carry the label and a long value. trackEventAmount yields a product whose name is the label and whose price is the amount, or -1 when the amount is null.